Temperatures in Fahrenheit are not carried through consistently. Medical records pulled from the server arrive with only a Celsius value, so anyone using °F sees wrong or empty readings for them. The tests do not prove that the monitor screen's alarm line follows a unit change made in Settings, or that a record edited in °F is stored correctly in both units. Server-loaded records, the open monitor screen and edited records should all agree with the chosen unit, and the tests should fail if any of them do not.

Today the listener that turns the server's medical list into rows builds each Medical from the reply's single "temperature" field, which is Celsius. It marks the row as synced, deletes any stored copy and saves it. Nothing fills in the Fahrenheit side, so a server record has only half its temperature. The Settings test shows the same thing from the other direction. It switches "temperature_format" and checks the overlay's warning line and the edit screen's unit label. It never looks at the monitor screen that is already open, and it never saves an edit made in °F.

The production fix is small: the listener sets temperatureF from temperatureC with Utils.celsiusToFahrenheit before saving. Most of my work is in this test class, so that each user-facing path is pinned down. In the paging test I check that the record with physical treatment "ice" comes back with temperatureF 101.3. That is the Fahrenheit value of 38.5 °C, so it only passes if the conversion happens on load.

In the unit test I bind a thermometer to the baby using MonitoringJobsTest's helpers, send a 37.0 reading, tap pop_monitor and take the MonitorActivity, all before switching the unit. After switching, the monitor's temperature view must read "报警温度 99.0°F". That proves the live screen follows the preference, not just screens opened afterwards. The overlay's line uses "℉" while the monitor uses "°F". I assert each exactly as the screen renders it rather than forcing one symbol. Then, on the edit screen that already shows 100.4 ℉, I enter 101.3 and save. The stored row must hold 101.3 °F and 38.5 °C. That checks the conversion back to Celsius, which is what the server receives. I keep the record's id in a local so I can fetch it with findById afterwards. The 0.001 tolerance is tight enough to catch a half-degree rounding slip.

I also move the row lookups off App.db.findAllByWhere with hand-written SQL fragments. Those fragments depend on column names such as "baby_id" matching what the ORM actually creates. A query like "monitor_start_time='...'" compared against a record id elsewhere looks suspect: if the column name is wrong, the query probably just returns nothing, and an isEmpty assertion passes without testing anything. HostApp gains a static rows(model, predicate) that loads the stored rows of a model and filters them through getters. That way the compiler checks field access and a mismatch shows up as a real failure. The other test classes switch to it at the same time, so the suites read the same way.

Alongside this, HostApp becomes a TestLifecycleApplication whose afterTest cancels and stops the request queue. Server replies still in flight, such as a medical page, then cannot land in the next test's database and skew counts like the 12 records I assert. I also drop the "Issue 9:" prefix from the class comment. It names a ticket rather than describing the class.

Things to watch: the edit save runs before I read the row. I should confirm the save is synchronous enough that findById sees it, and otherwise await like the other edit test does after clicking action_save. The monitor assertion relies on the thermometer's first reading having opened the monitor session, so the bind and the send must happen before the tap.